On the domestic authentication screen, an uploaded photo's URL is sometimes saved to the wrong slot. If the user opens the camera for a different ID card or certificate side before an earlier upload finishes, the returned URL goes to whichever slot was picked last. Two ID-list checks also match substrings, so id "1" counts as present in "11,12". This wrongly pre-selects second identities and skips saving the rules-agreement flag for some users. The gallery cursor also leaks when reading it fails. Each URL should land in its own slot, and ID checks should match whole entries only.

Today `uploadPicSuccess` decides where a returned URL belongs by reading `currentCameraType`. As the Javadoc says, that same field also chooses the request code when a picture is taken. The upload is asynchronous. If the user finishes one photo, `compressPicThenUpload` starts, and then the user taps another slot before the result arrives, `currentCameraType` already points at the new slot. The first URL then overwrites the wrong path field, for example `idCardContraryPicPath` instead of `idCardFrontPicPath`, and `refreshBtnState` judges readiness from the wrong data.

The fix is to record the slot when the upload starts, not when the camera opens. In `onActivityResult`, each branch already knows its request code just before calling `compressPicThenUpload` with type 1 to 4. I'll add a separate field, initialised to -1, and set it to that request code in each of the four branches. `uploadPicSuccess` will then compare against this field. The presenter already receives the numeric type, so passing it back through the success callback would also work. That would change the presenter's callback contract, though, and I want to keep this fix inside the activity. The -1 default means a stray success before any upload starts matches no slot and writes nothing. I'll update the Javadoc to describe the new field.

The two `contains` checks are a separate bug of the same kind. `secondIdentity.contains(datum.getId())` and `idList.contains(userId)` are substring tests on a comma-joined string. An id that is a prefix or fragment of another id, such as "1" inside "11", gives a false positive. For second identities, that ticks boxes the user never chose. For `agree_rules_doctor`, a new user whose id appears inside an existing one is never appended, so the agreement isn't remembered for them. I'll split on "," and check list membership with `Arrays.asList(...).contains`, which compares whole tokens with equals. That needs the `java.util.Arrays` import. `updateSuccess` builds the stored list as `idList + "," + userId` with no spaces, so a plain comma split fits that format. I still need to confirm that `getSecondIdentityId` uses the same plain comma format with no padding. I also need to check that `getId()` returns a String, because the equality check depends on it.

In the gallery branch, the cursor from `getContentResolver().query` is closed only on the success path. If `getString` or `getColumnIndex` throws, the surrounding catch runs and the cursor is never closed. I'll wrap the reads in try/finally and close the cursor there when it is non-null. A null cursor still throws inside the try and reaches the existing catch, as it does now, but the finally no longer adds a second failure.

Edge cases: an empty `secondIdentity` or `idList` is still guarded by `TextUtils.isEmpty` before splitting. A single id with no commas splits into a one-element list, which still matches exactly. The certificate branches also toggle view visibility before the upload, and that behaviour stays as it is.

Tests should cover four things. First, taking the front ID photo, then switching `currentCameraType` to another slot before `uploadPicSuccess` fires, must fill `idCardFrontPicPath` and leave the others empty. Second, `secondIdentity` "11,12" must not select a datum with id "1", while "1,12" must. Third, with `agree_rules_doctor` set to "11", `updateSuccess` for user "1" must store "11,1", and a repeat call must not duplicate the entry. Fourth, a cursor that throws while being read must still be closed.